The recipient business-state check in the invoice editor works poorly. It blocks while it waits for the tax service. Its answer arrives only as a one-off message line, and nothing keeps it with the form. I want the recipient's state (계속사업자, 휴업자, 폐업자) held with the invoice form. It should read as unknown until it has been looked up, or when the lookup fails. A loading indicator should show while the lookup runs. The editor screen should be able to display the state and rely on it rather than on a transient message.

Today kind 5 is the default branch of InvoiceEditorTask's switch. It reads the recipient's corp number from the view model and refuses a blank one with a prompt. Then it calls checkCorpState inside BuildersKt.runBlocking. It strips leading zeros from the code, maps 1, 2 and 3 to 계속사업자, 휴업자 and 폐업자, and writes "사업자 상태: …" plus the state date into the task's state as text. A failure becomes "사업자 상태를 조회하지 못했습니다." with the server message or the HTTP code. The task blocks on the call. Its result is just a string in the state, so nothing on the form remembers the state after the next message replaces it.

I want the state to belong to InvoiceViewModel. It gets a nullable status, null before any lookup, and a lookup that runs in viewModelScope. The lookup reads the key from the data store, does the same code mapping with trimStart('0'), and falls back to the raw state for unknown codes. An unsuccessful response, an empty body, success false, or any exception all set the status back to null, meaning unconfirmed. The lookup sets loading on before it starts and turns it off in finally, so a thrown error cannot leave it on. I also expose loading as @JvmField for the Java side, and add a purposeTypeValue getter. The status keeps only the state name, not the date. Kind 5 then has nothing to do, so the default branch just returns, and I update the class comment to match.

Whatever triggered kind 5 probably needs a look, so it calls the view model instead. The blank-number prompt no longer lives in the task, so the caller should probably check for it. A test should pin down several things: the status starts null, "01" maps to 계속사업자, an unknown code is passed through as is, and a failed or thrown lookup leaves null with loading false afterwards.